Downloading books from a saved website goes wrong in several ways. A book the server sends without a Content-Length is reported as a failed download. Choosing "import and read" on a file that does not import as a book closes the web screen instead of staying on it. Cancelling a new download, or having it fail, can delete the book fetched before it, and a failed download can leave a partial file behind. Books sent without a length should download normally, and a broken import should keep the screen open. A cancelled or failed download should leave no file of its own and should not touch earlier books.

Today the download task sets totalSize from urlConnection.getContentLength() and returns it. Its own comment says -1 means any failure. A response without a Content-Length, such as a chunked one, also reports -1 here, so a book that downloaded fine looks exactly like a failure. I want a missing length to come back as 0, using Math.max(..., 0), and I will update the class comment to say so. That keeps -1 meaning only a real failure, from the IOException path.

The "import and read" choice, option 3, calls importBook(file) and passes the result straight to readBook. When the file is not a valid book, importBook probably returns null. readBook then runs managedQuery on a null URI, and a null cursor makes it call finish(), so the user loses the web screen. The simple fix is to call readBook only when the URI is not null. I am also switching readBook from the deprecated managedQuery to getContentResolver().query. That needs a check that the cursor is closed once the _id has been read, since it is no longer managed by the activity.

The file deletion problem comes from the shared file field. The cancel listener disconnects urlConnection and deletes file. However, file still points at the previous download until the new task creates its own, so cancelling during the new download can delete the earlier book. I will clear file in the size task's onPostExecute, before the progress dialog is built. After that, a cancel can only delete what the new download has made. On failure, the IOException branch should delete the file if one was created. A 404 probably throws from getInputStream after the FileOutputStream has already made an empty file, so without the delete a stub of that name would stay.

Two smaller fixes. Both connections call setDoOutput(true) on a GET that sends no body. I will set it to false so the request is not treated as having output. The size check's connection is never closed after reading the length, so I will disconnect it.

The other option would be to give each task its own local file and connection. But the cancel listener depends on the shared fields, so resetting the field at the right moment is the smaller change.

For tests, the local HttpServer gets a chunked switch. Passing 0 to sendResponseHeaders makes it stream with no length. A path ending in gone.updb answers 404 with no body, and book names starting with "bad" return eight zero bytes, which is too short for a PDB header. The first test runs bad.updb and then test.updb with no length. For each, it checks that the file arrives and that "import and read" starts the reader only for the good book. It also checks that the activity is never finishing. The second test downloads test.updb first. It then holds the AsyncTask executor so it can interleave steps. For other.updb it cancels the progress dialog before the held download task runs. For gone.updb it lets the download run into the 404. After each, the earlier book must still exist and the new name must not. The cancel toast must have been shown.